The test for reporting an issue by face never checks the distance shown next to a face in the search results, so a broken or missing distance would go unnoticed. The test should run from a known location and confirm that the result row shows the expected distance.

Right now reportIssueByFaceFilesAMaintenanceTask signs in, searches faces for "f-301", and checks that a single result shows "F-301" before tapping it to open the maintenance task dialog. The result row also has a distance field, R.id.distance, and nothing asserts it, probably because the test never grants location access or sets a position. Without that, there is likely nothing to measure from, so the distance cannot be pinned to a known value.

I will grant ACCESS_FINE_LOCATION on the Robolectric application shadow before signing in, so the app sees the permission from the start. After signing in I will use the existing moveTo helper to put the device at 45.5017, -73.5673. Then I will assert that the row reads "8.12mi". That pins down both the computed distance from a fixed point and its formatting: two decimals and the "mi" unit. The rest of the flow stays the same. I still need to check that moveTo takes effect before the search results are bound, so the waitFor on the child count may also need to wait for the distance to be filled in.